The holder renderView overrides use confusing parameter names. Kotlin holders call the payload list "playLoad", and Java holders use placeholders like "disableNow", "disableNow2" and "disableNow3" for the item, payloads and listener. Rename them so the code reads clearly, with no change in behaviour.

In BaseGoodsHolder, renderView takes a parameter named playLoad, which looks like a misspelling of payloads. In the Java holders the signature is worse. The item, payload list and listener are called disableNow, disableNow2 and disableNow3, so lines like disableNow.getContentItem() or disableNow3.onClick(...) hide what they touch. LimitTitleHolder also keeps a field named tag that shares its name with a local tag, and it passes a boolean named disableNow into setTimeStamp. I'll rename them consistently to item, payloads and listener. Renaming is enough, because parameter names have no effect on override resolution in Java. In Kotlin the name only matters to named-argument callers, which probably don't exist for an override invoked by the adapter.

I'm doing a straight rename with no restructuring, so behaviour stays identical. That includes the BlockAdapter cast in BaseGoodsHolder, which still throws ClassCastException for any other adapter. In LimitTitleHolder I'll call the field mCountToEnd and the setTimeStamp parameter countToEnd, since true means the end-time countdown for TYPE 0. In LimitTimeHolder the local boolean becomes rush, to match setType. I also need to rename every use inside the bodies: lambdas, initView and the showDialog arguments. No new test is needed. The checks are that everything compiles and that the existing tests still pass.